The binding classes name their parameters inconsistently. Here, onFieldChange takes `obj`, while sibling bindings use `o` and constructors use `db`. Readers and reviewers moving between these files should see one descriptive name for the same thing, so the parameter names should be uniform across the bindings.

This binding's onFieldChange takes localFieldId, obj and fieldId. It switches on localFieldId. Slot 0 casts the object to an ObservableField and hands it to onChangeViewModelText. Slot 1 does the same for onChangeViewModelAdapter. Any other slot returns false. The logic is fine. The only problem is that the middle parameter is called `obj` here, `o` in several other bindings, and a constructor elsewhere calls its component `db`. That makes these near-identical classes harder to compare.

I am renaming `obj` to `object` and updating both casts that use it. I am not touching the switch, the case numbers or the handlers. Those slots have to stay in step with the updateRegistration indices, so changing them would be a behaviour change, not a rename. It is a purely local rename, so no caller needs to change. A test only needs to confirm that the file still compiles and that field-change notifications still route to the same handlers as before.